A painter modifier whose painter has an intrinsic size reports wrong sizes, both when laid out and when its intrinsic width or height is queried. When a layout gives it bounded but not fixed constraints, the painter's intrinsic size is ignored. The intrinsic width and height queries also report the constraint maximum instead of the painter's scaled size. As a result, images and icons drawn this way come out the wrong size or push parent layouts too wide or too tall. The modifier should honour the painter's intrinsic size whenever intrinsic sizing is wanted and the constraints are not fully fixed. Intrinsic queries should report the painter's actual scaled size.

Today `computeScaledSize` builds two flags. It names the "both dimensions fixed" check `flag1` and the "both dimensions bounded" check `flag2`. It then enters the intrinsic path when `needsIntrinsicSize() || !flag1` holds, and only then when `!flag2` holds. So intrinsic sizing happens only when at least one dimension is unbounded, which is what the current doc comment says. The two checks are in the wrong places. The outer guard should ask whether the constraints are bounded. If both are bounded and intrinsic sizing is not needed, the constraints can be used directly. The inner guard should ask whether the constraints are fixed, because only fully fixed constraints leave no room for the painter's size. As written, a modifier that needs its intrinsic size and sits inside bounded but not fixed constraints never uses that size.

The fix is to swap the two definitions, so `flag1` means both bounded and `flag2` means both fixed, and leave the branch structure alone. I could instead rewrite the condition to read the existing flags the other way round. Swapping the definitions keeps the branches untouched and is the smaller edit to check. I also need to rewrite the doc comment. It should say that intrinsic sizes are used unless both dimensions are fixed, or both are bounded and intrinsic sizing is not needed. The parts about falling back to the constraint maximum and clamping stay as they are.

The four intrinsic measurement overrides have a related problem. Each one calls `computeScaledSize` on constraints built from the query size and then takes `getMaxWidth` or `getMaxHeight` of the result. The scaled size is probably carried in the minimum of the returned constraints, with the maximum left at whatever the incoming constraints allowed. Reading the maximum therefore reports the available space, not the painter's size. All four should read `getMinWidth` or `getMinHeight`, still combined with the child's intrinsic value through `Math.max`. The early branches, taken before any scaled size is computed, stay as they are.

A test should lay out a painter with a known intrinsic size inside bounded, non-fixed constraints with intrinsic sizing needed, and check that the measured size follows the scaled intrinsic size, not the bounds. It should confirm that fixed constraints still win. It should also check that the min and max intrinsic width and height queries return the scaled painter size when it is larger than the child's intrinsic size, and the child's value otherwise.